Two class names in the client say the wrong thing. The class called RegionDefinition holds base and region coordinates, block-flag pools and scene-setup helpers. The class holding the debug flag and the stack-size helper has a name that reads like an array utility. This misleads anyone reading GameState2, the tile comparison and the debug-teardown path. The classes should carry their agreed names everywhere they are used, with no change in behaviour.

In GameState2, tileEquals takes a RegionDefinition and an Object. Passing a null def is deliberate: it dereferences getRegionYRaw so the call ends in a NullPointerException instead of returning false. Any obj that is not that type returns false. Otherwise it compares the scaled baseX and baseY values first and checks region coordinates only when the bases agree. Further down, a block checks ArrayUtil2.debugEnabled. When the flag is set it drops caches, stops Controller.worker and resets ranges, then clears the flag, so the teardown runs once per setting. The names are the problem, not the logic. RegionDefinition becomes ArrayAccess, and the holder of debugEnabled becomes IntStack. These are the names the callers are moving to: CurveUtils.getIndex, StateReader, ClientUtil's blockFlags pools, ArchiveStore2's spawnGroundItems calls and BoundsSettings' IntStack.size.

I am doing a plain rename, not wrapping or aliasing the old types. Keeping both names would leave the wrong one around, and the instanceof check in tileEquals would then depend on which type a caller built. The multiplier constants, the null-def behaviour and the order of comparisons all stay exactly as they are. Files I have not touched may still refer to the old names, so I still need to check them. A test should confirm three things: tileEquals still throws on a null def, it returns false for null or foreign objects, and the debug teardown still clears IntStack.debugEnabled after one pass.